The Radio86644 screen mishandles a few user situations. The repeat box always goes from off to "repeat one track", whatever the list is already set to, so a user cannot cycle through the repeat modes. The shuffle a user picks is not kept when the screen is recreated and builds a new list. Asking for an asset's track info while the list is still loading, then rotating, can crash instead of showing the tags. The position updater can fail on a layout that has neither a seek bar nor a time view. All of these should just work, with tests to cover them.

In the click handler, the repeat branch switches on a local that is always RepeatMode.OFF, so every tap calls setRepeatMode with ONE_TRACK and the box never reaches ALL_TRACKS or OFF. The fix is to read the current mode from the playlist and fall back to OFF when there is no playlist. getPlaylistMode starts from SEQUENTIAL, so its null branch never runs: the playlist and the service are never asked, and no stored choice is read. I want it to read the saved PLAYLIST_MODE_KEY from STAY_CONNECTED_SHARED_PREFS first, and only if that is missing fall through to the playlist. It should use the service only when audioService.getPlaylist() is non-null, and SEQUENTIAL last. That way a list the recreated screen builds keeps the shuffle the user chose. This probably depends on setPlaylistMode writing that key, which I still need to check.

The track-info loader calls playlist.getFolder() on a background task. If the screen turns while the list is still LOADING, the new activity has a null playlist when the restored dialog's task runs, and that call throws. When there is no playlist I fall back to the screen's own asset folder string, "Radio86644/radio_playlist_440174_331365_86644", so the tags can still be read. In onStop the unbind runs only when serviceConnected is true. If a bind is still pending when the screen turns, it leaks, so I also unbind when serviceBinding is set. Radio86643 needs the same fixes.

AltProgressRunnable's path with no seek bar reposts through currentTimeView without checking it. I guard that repost with a null check, so the text still updates and the repost is skipped when there is no view.

Tests should pin each of these down. A shared helper in ScreenTestBase taps shuffle twice and expects SHUFFLE then SEQUENTIAL. It then taps once more for SHUFFLE, taps repeat three times expecting ONE_TRACK, ALL_TRACKS and OFF, then recreates the screen and asserts SHUFFLE is kept. I call it from each screen's test. For the loading case I hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, store STATUS=LOADING, recreate, and check that playlist is null. I reshow dialog 3 by hand, because Robolectric skips that restore, then run the held tasks and expect "The Band". For the updater, I remove time_current, null out both fields, and run positionUpdater.